In ComposeLambdaDispatcher2, the default branch of invoke calls the wrong ButtonStyles composable. Lambdas that ButtonStyles builds as kind 29 reach this fallthrough, so they render the factor button and not the check-your-email screen. Kind 29 lambdas should show the screen with the correct view model.

Selectors 0 to 28 each have their own case in invoke. Any other value goes to the default branch. Right now that branch casts the second captured value to FactorSelection and calls ButtonStyles.FactorButton. ButtonStyles builds lambdas with kind 29 for the check-your-email screen, and those fall into the default branch too. The second captured value there is probably a CheckYourEmailViewModel, so the FactorSelection cast is wrong. The fix is to cast it to CheckYourEmailViewModel and call ButtonStyles.CheckYourEmailScreen with the same factor, the action thunk, the composer and updateChangedFlags(1). The selector's doc comment also needs updating so it names the new default target.

I could add a dedicated case 29 instead. But the default branch already covers that value, and I don't know whether anything still sends another selector to FactorButton on purpose. That needs a check across the ButtonStyles call sites before this lands. A test should build a dispatcher with selector 29 and confirm that invoking it reaches CheckYourEmailScreen with no ClassCastException.